The DI factory for VehicleDetailsStore, like its sibling factories, builds the class key for its VehicleDetailsRepository lookup through an unclear helper, f.z.c.b0_2.a. The lookup should use the standard Kotlin way of getting a KClass, so the wiring is readable and stays consistent across the vehicle-details factories.

Right now invoke checks its two parameters and then returns a new VehicleDetailsStore. It wraps whatever factory.get returns for the VehicleDetailsRepository key, cast to that type. The key comes from b0_2.a(VehicleDetailsRepository.class). What that helper does is unclear from its name. It probably turns a Java class into a KClass, and that is exactly what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does, readably. I'll switch to Reflection, swap the import, and leave the null qualifier and parameters and the cast as they are. Wrapping a new store per call stays the same.

The same pattern sits in the sibling factories. That includes the checker, repository, wrapper, holder, gateway, use-case and thirteen-argument view-model factories. They should all move together so no factory keeps the old helper. Any other use of b0_2 still needs a look before it can go. A test should resolve VehicleDetailsStore from the module and confirm it wraps the registered repository with no ClassCastException, so the new key matches how the repository is registered.